The game reads several optional settings from its JAD: demo mode with a link to the full game, a "Visit" menu entry with its own link, and a licence check at start-up. None of these paths is covered by the hosted tests, which can only start the game from the shipped JAD and wait for its first screen. The promo page address is also hard-coded in the platform layer rather than coming from the JAD. I want tests that run the game with these settings, confirm which page the game asks the host to open, and check the licence messages a player sees before the game stops.

The test base class has one entry point, `start(jad)`. It runs `Headless.main` on a daemon thread with the given JAD and then blocks until `GameCore.state == 2` and `GameCore.currentScreen` is set, allowing up to 30 seconds. That suits the normal flow, but the licence cases show an `Alert` first and then destroy the MIDlet, so `currentScreen` stays null. Waiting for a first screen there would just time out. So I split the launch out as `launch(jad)` and have `start` call it and then do the same wait as before. The licence tests call `launch` directly and then wait for the alert.

Each test needs its own JAD settings (DemoMode, DemoURL, Visit-Disney-*, EnableMRC, MRC-URL, CarrierDeviceId). I don't want to edit the shipped RaceOfDeath.jad or keep near-copies of it. Instead a helper reads the shipped file, appends the extra lines, and writes the result under `target` named after the test. That assumes the working directory is the project root and that `target` already exists, which probably holds under the normal build but is worth checking.

To see what the game passes to `platformRequest`, I hook `Message.addListener` once in a static block and keep the text after the last space. That relies on the host's message ending with the URL, which I still need to confirm. I also need `Platform.openPromoPage` to take the URL rather than use its fixed address. The list is a `CopyOnWriteArrayList` because the listener fires on the game's threads while the tests poll it from JUnit. Entries pile up across tests, so a test that expects a fresh request should clear the list first.

For the alert, I wait until `RaceOfDeath.display` is set and its current screen is an `Alert`. I then check that the title is exactly "License: " and that the text matches the expected string. There is no way to press the alert's button in headless mode, so I dismiss it by sending `Alert.DISMISS_COMMAND` through the display access. The tests should pin down several things. Demo mode shows its intro, banner and level-limit prompt, and Back returns the race to level 1. Exit offers the full game first. A yes to either full-game offer leads to a host request for the configured URL. The Visit dialog behaves correctly in both directions. The refused and unreachable cases show their texts ("invalid", "connection failed") and then destroy the MIDlet.